The UI task runnable that serves the image generator and the intent-handling path reaches its dependencies through local wrappers with unclear names. It casts to a local intent-handler type, launches the image generation job through a launcher helper with a bare numeric flag, and finds the progress dialog under an older field path. This makes the code hard to follow and out of step with the surrounding activity code, which uses the standard Firebase, coroutine and lifecycle APIs and the activity's components holder. The task should read and behave as a plain use of those standard APIs, with the same behaviour as today.

Today, kind 2 casts its target to a local IntentHandler and calls handleIntent, and a finally block completes the TaskCompletionSource even if that call throws. The image generator branch starts an ImageGenerationJob through CoroutineLauncher.launch. That call takes a scope from Assertions.getLifecycleScope, a dispatcher from DispatcherHolder.IO, and a trailing 2. If the launch throws, the catch block resets the sending state and hides the progress dialog through uiHelpers.progressHolder. It then shows R.string.error_unknown on the root view and adds an error ChatMessage.

The trouble is indirection. It is unclear what each helper does, and the trailing 2 in particular has no name. My reading is that it probably selects the default start mode, so the job starts right away. I plan to call the libraries directly. The target becomes EnhancedIntentService. The job is started with BuildersKt.launch, using LifecycleOwnerKt.getLifecycleScope(imageGeneratorActivity), Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. That keeps the "start now, on IO, bound to the activity lifecycle" meaning without the magic number. The cleanup in the catch block should reach the progress dialog through imageGeneratorActivity.components.progressDialog. That matches how related callbacks already reach the same dialog. A d_2 cast and its y() call stay as they are, because I am only changing how the dialog is found.

For the edge cases, the catch must keep the same steps: re-enable the send button, dismiss the dialog, show the error and post the chat entry. The finally block in kind 2 must still complete the source on failure. I need to check that every class passing these targets really supplies an EnhancedIntentService and an activity exposing components. I also need to check whether the old wrapper classes can go once nothing else uses them.

A test should pin down a few things. The generation job runs on the IO dispatcher inside the activity's lifecycle scope and is cancelled with the activity. A forced launch failure leaves the send button enabled, the progress dialog dismissed and one error message in the chat. A throwing handleIntent still completes the task source.